The rewarded-ad dialog code is hard to read and maintain. Its activity and dialog-builder types have unclear short names (g_2, f_2, e_2), and the dialog is configured by writing to single-letter fields such as a.m, a.q, a.k and a.l, so nobody can tell which button or flag is being set. I want the dialog built against the standard AppCompat activity, FragmentActivity and AlertDialog types, with the same buttons, cancelability and custom view as today, so the ad flow can be understood and changed safely alongside the related ad-loading and purchase code.

Right now showRewardedAdDialog takes a g_2 and builds its dialog with f_2.a(activity). It then sets fields directly on the builder's inner params object. a.m is set true, which is cancelability. a.q is the custom layout. a.g and a.h are "OK" with no listener. The method b(...) gets the subscribe text with DismissAndNotifyListener. The method c(...) gets the watch-video text with ConsentAdLoader. a.k and a.l hold the back text, read through a.a.getText, and BackPressDismissListener. a.m is then set true again, and a() creates the dialog. fallbackAction is typed on e_2. None of these names says what it is, and that is the whole problem.

I map each piece onto AlertDialog.Builder. Cancelability becomes setCancelable, the layout becomes setView, and the "OK" text becomes setPositiveButton. b becomes setNegativeButton and c becomes setPositiveButton. The k/l pair becomes setNeutralButton with R.string.back, and a() becomes create(). I keep the calls in the same order so the resulting dialog matches what it does today. One thing still needs a look: the positive slot is assigned twice, first "OK" and then watch-video. With the builder the later call wins, so only watch-video appears there. Writing the readable API makes that visible, and it is worth deciding on separately. I could leave the raw field writes and only rename the types. But the builder's public setters are the whole point, and they remove the need to know the internal field layout.

The parameter becomes AppCompatActivity, and fallbackAction takes FragmentActivity. The companion classes have to move in step. ConsentAdLoader needs an AppCompatActivity and RewardedAdLoader a FragmentActivity and AlertDialog. PurchaseManager should call showRewardedAdDialog with an activity and ad unit id. DismissAndNotifyListener, BackPressDismissListener and FragmentHelper.showFragment probably take the same activity types too, but I still need to check their signatures. The imports switch to androidx.appcompat and androidx.fragment.

A test should open the dialog and pin down the following:
- It is cancelable and shows the custom layout.
- It has subscribe as the negative button, watch-video as the positive button and back as the neutral button.
- The neutral click routes to BackPressDismissListener.
- The positive click reaches ConsentAdLoader with the given adUnitId.
- Setting fallbackAction to null leaves subscribe only closing the dialog.